Several view classes still cast the result of findViewById to View, which it already returns. That redundant cast produces lint/IDE warnings and clutters the code. Please clean up these no-op casts in the order detail message item so it reads cleanly and compiles without those warnings. Behaviour must stay the same.

In ItemOrderDetailMessage's view setup, mLogisticsLine, lineView and mViewPayMethodLine are each assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I'll drop the cast on those three assignments. The typed lookups such as (TextView), (LinearLayout) and (RelativeLayout) stay as they are, because they narrow the type and the fields rely on them.

This is part of a wider sweep of redundant casts. The same (View) removal applies in other item views and in CustomDialogView. PickClassPagerAdapter and RankClassAdapter get similar no-op cast cleanups, and RankClassAdapter also loses its now-unused import. I don't expect any behaviour change, so there is nothing new to test. The check is that the project compiles and the order-detail rows still inflate and show or hide the same way.